When a shop product has no usable regular price, such as an empty string, the product import quietly drops it. It only writes a log line, and the user may still be told the products were imported. Such products should count as failed entries. The import should then not report plain success, so users can see that something was left out.

In HandleProductApiResponse.getDataFromResponse, each product is parsed in its own try block. A regular_price that is not a number, and an empty string counts, makes Float.valueOf throw. The catch only logs a JSONException line, so the product disappears without any trace in failedEntriesArrayList. Whatever decides the final toast probably looks at that list. It then sees nothing wrong and can show the product_import message even though one product was never saved. The fix is to record a failed entry in the catch, naming the product from productsArray.optJSONObject(count).optString("name") and using the generic error string. I could special-case the price check instead, but catching in one place covers every per-product parse failure. The opt accessors keep the catch from throwing again if the element has no name, though an element that is not an object still gives null and throws. I also need to update the comments that say failures are only logged.

The test pins down the behaviour. It serves Tea with an empty regular_price and Coffee priced at 12, then runs import_products from the Products List. It waits for the product_updated toast. Then it asserts that productList holds only COF-1 and that the product_import toast was never shown.